The activity screens set up their fullscreen, no-title windows with bare numbers (1 and 1024) where the platform's named window constants belong. Views fetched by id also carry casts the compiler no longer needs, and there are leftover locals and imports kept only to hold a static reference for a line or two. This makes the screens harder to read and review. I want the watch list screen, and the other screens that share these patterns, to read plainly. What each one does must not change: same fullscreen setup, same listeners, same ad cleanup when the screen is destroyed.

In the watch list activity's onCreate, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I want them written by name, which means importing Window and WindowManager. Both calls still have to come before setContentView, and I keep them in that order. The same two bare numbers show up in the Player and Splash screens, so I make the same change there for consistency. Player already has a comment explaining the raw values; I drop that part and keep the note about ordering.

The lookups for favBackBtn, favouriteText and Applist cast the result of findViewById. The method is generic now, so the target type is inferred. favBackBtn only needs setOnClickListener, which exists on View, so it doesn't need a type at all. In onDestroy the code copies AdManager.interstitialAd2 into a local MaxInterstitialAd just to null-check it and destroy it. I read the static field directly instead, and that lets me drop the MaxInterstitialAd import. There is a small edge case: the check and the call now read the field twice rather than once. onDestroy runs on the main thread, so this is probably fine, but anything that reassigns that field from another thread still needs a look. The existing comment warns that destroying this shared ad affects other screens. That behavior stays as it is; this is a tidy-up, not a fix.

The native and banner ad listeners, and the more-options dialog wiring, have the same redundant casts, so I clean those up too and remove imports that become unused. No behavior should change, so there isn't much for a new test to pin down. What I want confirmed is that each screen still starts fullscreen without a title bar, that the back button and grid still work, and that the build has no unused-import warnings and no type errors where inference replaced the casts.